In AppParkOrderListView, the two adapter factory overrides (createClassicAdapter and createCardAdapter) name their parameters in UpperCamelCase, exactly like their types: SymbolManager SymbolManager, NumberFormatHelper NumberFormatHelper, and so on. This breaks normal Java naming, makes the bodies hard to read because each parameter looks like a type reference, and trips style checks. The parameters should follow lowerCamelCase, and the adapters these methods build should stay exactly the same.

Both overrides take a SymbolManager, NumberFormatHelper, DateFormatHelper, SelectedLanguageProperty and ParkOrderSwipeListener. Each parameter is named identically to its type. createClassicAdapter returns a new AppParkOrderListAdapter, and createCardAdapter returns a new AppParkOrderListCardAdapter. Each method passes its five arguments straight through in the same order. The javadoc above the classic method says they are forwarded unchanged. Java accepts a variable sharing its type's name, but inside the body a reader cannot tell whether SymbolManager means the type or the value. It also goes against the usual convention.

The fix is only to rename: symbolManager, numberFormatHelper, dateFormatHelper, selectedLanguageProperty and parkOrderSwipeListener, with each call site updated to match. I leave the signatures' types, the parameter order and the return types alone. That keeps both methods valid overrides of the superclass factories, since parameter names play no part in overriding. Callers that go through the base class are therefore unaffected. I could also tidy the odd spacing before the last argument, but I'm leaving it so the change stays a pure rename. The base class may have the same naming in its abstract declarations; that is worth a look, though changing it is not required here.

No behaviour changes, so a test only needs to confirm that each factory still returns the right adapter subclass. It should also check that the adapter receives the exact instances passed in, in order. That guards against a slip during the rename that swaps two arguments of compatible types.